The trade order screen can crash with a NullPointerException when asset data arrives while the cached account bean has no demo or real sub-account for the active account type. Such updates should be skipped quietly so the screen keeps working.

When fresh asset data arrives, TradeOrderFragment copies the account right into the cached accountBean. It checks that accountBean is non-null, then picks the branch by accountType: for ACCOUNT_TYPE_DEMO it calls getDemoAccount().setAccountRight, and for ACCOUNT_TYPE_REAL it calls getRealAccount().setAccountRight. Neither branch checks whether the sub-account exists. A user who holds only a demo account, or only a real one, or a bean cached before that part loaded, probably gives null here, and the chained call throws.

I am adding a null check on the matching sub-account to each branch condition. That follows the existing guard on accountBean and changes nothing else. If the sub-account is null, the demo condition fails and the real branch is tested. Since accountType cannot equal both constants, nothing is written, which matches the current no-op for an unknown type. I am not creating an empty sub-account, because that would invent state. Tests should cover both types with a missing sub-account, where no exception is thrown, and a present one, where the account right is still updated.